Several test classes each carry their own copy of the code that renders a view to a PNG under target/screens. The copies are identical in substance and can drift apart. Screenshot writing should have one shared implementation so that every test produces screens the same way.

In GroupBuyCheckoutTest, the `screen` helper settles the UI and takes the dialog window's decor view. It draws that view into an ARGB_8888 bitmap sized at least 1×1, creates the parent directory, and compresses the bitmap as PNG at quality 100. BuyTicketTest's `png` helper has the same body, and other tests probably repeat it too. I am moving that logic into a static `writeScreen(View, File)` on `start.StartApp`, which the tests can already reach. Each helper then becomes a single call, and BuyTicketTest can drop its Bitmap, Canvas and FileOutputStream imports.

The shared method presumably throws a checked exception. In `screen`, which declares no `throws`, I now catch `Exception` rather than only `IOException` and keep wrapping it in an `AssertionError`, so a failed write still fails the test. The shared method needs to keep the 1×1 minimum for unlaid-out views and keep creating the directory. The existing tests that write screens should still produce the same PNG files, and that is worth checking.